The download list adapter decides which file-type icon to show for each child row using its own long list of extensions. This copy can drift from the icons shown elsewhere in the app, so the same file may look different on different screens, and every new file type has to be added in more than one place. The download list should show exactly the same icon for a given extension as the rest of the app, from one shared source of truth.

In getChildView the adapter reads the child's extension and switches over it to set an image on component.Image_view. It covers pdf, doc and docx, xls, jpg and jpeg, png, zip, txt, rtf, mp4, mov, a group of other video formats that share the generic video drawable, and mp3, with unknow_file as the fallback. The list is hard-coded here, so any other screen that shows library files must keep its own copy of it. That duplication is the real problem, not any single wrong icon.

The project already has a utility, ProjectUtil, whose dataBaseIcon method takes an extension and an ImageView. I plan to delegate to it instead of moving this switch into a new helper, because adding a second shared version would just repeat the duplication. The call becomes a single new ProjectUtil().dataBaseIcon(type, component.Image_view), and the class needs an import. Building a fresh ProjectUtil for every row is wasteful, but it matches how the class is probably used elsewhere. I still need to confirm it has a usable no-argument constructor and keeps no state that matters.

The behaviour to check is whether dataBaseIcon maps every extension the old switch handled to the same drawable, including the fallback to unknow_file. I also need to see how it treats a null extension, since switching on a null String here would throw, and how it handles upper-case extensions. A test should bind child rows with each extension the switch covered, plus an unrecognised one, and check the drawable on Image_view each time. The rest of the row setup, such as the fl_download tag and its click listener, stays unchanged.